Click handlers across the view holders call ActionDispatcher through an alias, ActionDispatcher2. The alias points at the same object in the same package and only makes the call sites harder to read and search. Every click and review handler should call ActionDispatcher by its real name, with behaviour unchanged.

In ProductViewHolder the click listener takes the bound item from viewHolder.p(). If the item is not null, it calls ActionDispatcher2.onActionClick with the item's productUnit and logData. ActionDispatcher2 is only a local import alias for unnamed.ActionDispatcher. The file itself is in package unnamed, so the real name resolves without any import. I drop the aliased import and call ActionDispatcher.onActionClick directly. The null check stays, so a click before any data is bound still does nothing.

The same alias is used in many other holders and views: TimeDealItemViewHolder, ProductAdapter, ReviewImgScrollHolder, ReviewViewHolder3, ProductItemViewHolder, GiftPackItemViewHolder and FoodContentsItemViewHolder. Each of them gets the same cleanup. ProdUnitEmMediaView is in a different package, so it keeps a plain import of unnamed.ActionDispatcher rather than losing the import. There is probably nothing to test beyond compiling. A quick check that a tap still dispatches onActionClick with the same arguments is enough.